The score progress panel misbehaves when the player is at the highest rank or when two ranks share the same score. The progress value becomes infinite or not a number, so the bar breaks. At the top rank it should show sensibly near-empty progress, with no broken values.

In both places that compute progress, I take the next rank as the entry after `rd.rankIndexOf(score0)`. When the current rank is the last one, it falls back to `rd.rank.length - 1`, which is the current rank itself. So `scoretonext = nextrank.score - r.score` comes out as zero. The guard only replaces negative values with 999999999, so zero gets through. Later the code divides by `scoretonext` as a float. That gives Infinity, or NaN when the score equals the rank score exactly. `Math.max(0, NaN)` is still NaN, so the guard there does not help. Two ranks with equal thresholds probably hit the same problem.

I want the sentinel to cover zero as well, so I change the test to `<= 0` in both spots. The second spot copies the first, and fixing only one would leave the bug alive. I keep the existing sentinel and do not add special handling for the last rank, because the sentinel already makes the ratio tiny. A test should cover a score at and above the top rank and check that `v1` is finite and non-negative.